The article presenter still pulls CollectionUtils and StringUtils from old utility packages and calls the old image-loading entry point. It should use the consolidated utility packages and the image helper's current method, like the rest of the codebase, so the build stays consistent.

LifeArticlePresenter imports CollectionUtils from utils.collection.core and StringUtils from utils.text.core. When it shows the first article of the list, it loads the head image through ImageLoaderHelper.displayImage with the options from ImageOptionsProvider. Other classes are moving to common.collection.util.CollectionUtils and lib.text.util.StringUtils, and their image calls go through displayImageWithOptions. This presenter is probably one of the last places still on the old names. If those packages or that method go away, it would stop compiling.

The fix is mechanical. I point the two imports at the new packages and switch the image call to displayImageWithOptions, keeping the same URL, target view and getOptions(0) argument. I am not adding a wrapper or alias, because the other callers call the new names directly. The behaviour of the utility classes should stay the same, but that still needs a check. A useful test is that the article block still shows its time, head image, read count, thumb count and title when the list is not empty.